The share-acceptance screen for pushed device shares no longer compiles. The shared-device payload in the share push extras now uses a different type than this screen expects. The screen should read the shared device in its current form so users can still accept or reject shares.

In acceptShare, the code takes jpushExtras.getShareDevice() into a local typed as ShareDeviceMsg. It then reads getWifiName() from it and pulls the share user's id from getShareUser(). The getter on JPushExtrasShare now probably returns a DeviceOnline, so the assignment fails. The simplest fix is to retype the local jIotDevice as DeviceOnline and add its import. I'm keeping the ShareDeviceMsg import for now because other code in this activity may still use it. That needs a look, and if nothing does, the import can go.

I need to confirm that DeviceOnline exposes getWifiName() with the same meaning. I also need to check the rest of acceptShare for any other calls on jIotDevice that ShareDeviceMsg had and DeviceOnline may lack. Converting back to the old type would only hide the mismatch. A test should build a JPushExtrasShare whose share device carries a wifi name, then check that acceptShare picks up that name and the share user's id for both operation values.